The software updater can only be started once. A second start on the same updater fails, because it reuses the key store stream that the first run already read. The key store password is hard-coded, so a deployment with a different key store cannot use it. There is also no way to require a login for the load download, since the credentials are always null. Each start leaves its executor thread alive, and errors other than IOException are never reported to the listener as ERROR. The updater should be restartable, should take its key store password from the system property swupdate.keystorePassword, should let callers require a login via setCredentials before a start, should not leak threads, and should report every failure.

Today SwUpdater opens its key store once, in a field initialiser, from ClassLoader.getSystemResourceAsStream("HTTPSFileServer/keystore"). The first UpdateWorker passes that stream to HTTPSFileServer, which reads it. A later start() hands the same, already consumed stream to a new server, so the second run cannot load its key store. The password "password".toCharArray() is fixed inside the worker. The credentials field is always null, so the server never asks for a login. start() creates a fresh single-thread executor on each call and never shuts it down. The worker catches only IOException, so a RuntimeException from building or starting the server ends up in the Future that nobody reads, and the listener never gets ERROR.

I want to open the key store inside start(), so each run gets a fresh stream. Once server.start() returns, the stream has served its purpose, and I close it with IOUtils.closeQuietly. The password becomes a field read from System.getProperty("swupdate.keystorePassword", "password"). The default keeps today's behaviour when the property is not set. I keep credentials as a field and add setCredentials. It takes effect at the next start(), because the server is built inside the worker. null still means no login is required. Calling executor.shutdown() right after submit lets the one submitted worker finish, then lets the thread end, so repeated starts no longer pile up threads. I widen the catch to IOException | RuntimeException so the listener hears ERROR whatever goes wrong.

I could have kept one executor for the life of the updater instead. But the existing documentation says each start creates its own worker and executor, and download callbacks go to the newest worker. Shutting down each executor keeps that model. I update the javadoc to say the key store is reopened on each start and that the executor ends once its worker has run.

The test should drive one SwUpdater through two full runs on port 8080. The first run has no credentials. After it, I set credentials and start again. In each run it expects STARTED, SERVER_STARTED, REQUEST_SENT and REQUEST_ACCEPTED, then a download, then FILE_DOWNLOADING, FILE_DOWNLOADED and ACTIVATED. In the second run, a request without a login must get 401, and one with user:secret must receive the load. A blocking queue of states fits this better than fixed latches, because the sequence repeats.